Submitting V2_METADATA_INDEX works only if the caller first registers the index job factory by hand. Callers want the job available after the normal SysazaStart.register() startup, the way tests and users already expect, without extra wiring.

Today IndexBatchJobTest clears the tables, calls SysazaStart.register(), and then calls BatchJobUtils.registerJobFactory(new IndexBatchJobFactory()) before it submits V2_METADATA_INDEX. That extra line is the symptom. The standard startup does not make the index job known, so every caller has to remember a step that only a test should know about. The related async test gets a similar cleanup: it drops the explicit nwDataClass from LogicBlockInput, because NwDataUtils now reads a document with no class key into the type's Default implementation.

I am removing the manual registration and the BatchJobUtils import from the test. The test then proves that SysazaStart.register() alone is enough. For that to hold, the startup path has to register IndexBatchJobFactory itself. I still need to confirm that it does, and that registering twice does no harm where other code registers it too. The test should pin the plain flow: register, submit with the given TypesIndexed, and get a usable nwId back with no factory wiring in between.